SSO logins on the user-platform page often do nothing. After the platform's login screen returns, the result is usually dropped, so binding an account through SSO fails without any message. Every returned result should reach the SSO handler registered for that login.

The guest row is also wrong. Tapping it should log the current account out and leave the page as guest. Right now it opens the platform page as if adding an account, and its documentation says the same. Both the behaviour and the comments should describe logging out to guest.

In onActivityResult the activity asks socialService.c().a(...) for an SSO handler keyed on resultCode, then forwards requestCode, resultCode and data to it. The handler registry is probably keyed by the request code each handler used to start its login. A result code is normally a generic value such as OK or cancelled, so the lookup usually returns null and the result is dropped, as the comment says happens when nothing matches. The fix is to look the handler up by requestCode and keep the null check, so unknown requests are still ignored. The doc comment should then say "request code". A test should send a result whose requestCode matches a registered handler and whose resultCode is a normal success value, and check that the handler receives all three values. A second test should check that an unknown requestCode is still dropped.

The guest row, DefaultUserItem, overrides the inherited click listener. Its listener, AccountAddClick, currently calls openPlatformPage, and both comments describe adding an account. I am switching that listener to the same login-user path that UmengLoginProvider.logout uses, so a tap logs out to guest. I am rewording the comments to match rather than keeping the "add account" wording.

The click and result listeners live in separate package classes and need to reach the activity. I am giving PlatformItemView and PlatformListView a final owner field holding the enclosing UMUserPlatformActivity. I am also widening requestPlatformInfo from private to package visibility so those classes can call it directly. Its existing guard stays: a null callback still skips the service request. The other call sites probably still need a look to confirm they go through the widened method.